In the screen-sharing start path of CallActivity, the display metrics are held in a local named `dm`. That name is hard to read next to the full-word names around it. Give the local a descriptive name so the capture-size code reads clearly. Screen sharing must behave exactly as it does now.

Right now the screen-share setup in CallActivity returns early if isScreenSharing is already set. Otherwise it switches the engine's AUX channel to SCREEN_CAPTURE and reads resources.displayMetrics into `dm`. From that it takes the long and short sides with max and min, and treats the screen as portrait when heightPixels >= widthPixels. The comment that follows explains how the capture size comes from these values: the short side scales to 720 and the long side keeps the proportion. The abbreviation `dm` is the only terse name in the block, and a reader has to stop to work it out.

I'm renaming it to `metrics` and updating the three places that use it. Nothing else changes. The max/min selection, the >= portrait test, and the 720-based scaling below stay the same. That includes the square-screen case, which still counts as portrait. This is purely a rename, so no new test is needed. Existing behaviour, such as 1080×2418 giving a 720×1612 portrait capture, should still hold. I should check that the later lines in the method don't still refer to `dm`.